MainActivity is hard to read because many locals and parameters have opaque or misleading names: `WBFL`, `canWe`, `nR`, `md`, `totalHandler`, `mVisibility`, `noPushVisibility`, `allowPushC`, `XORIENTATION`, `tUserAgent` and `hash`. `showAlimDialog` takes a parameter called `type` when it is passed today's date. `onActivityResult` uses `iArg`/`rArg` and compares the result against a bare `-1`. I'd like these renamed to say what they hold, and the magic result code replaced with the named Android constant. Behaviour must stay exactly the same. This is a readability cleanup so future bug fixes in these paths are less error-prone.

The activity works, but reading it is harder than it should be. In `onActivityResult`, the two int parameters are `iArg` and `rArg`. The file-chooser branches check `rArg == -1`, which means "user picked something" only if you already know that `RESULT_OK` is -1. `handleBackNavigation` holds the back/forward list in an all-caps `WBFL` and the per-entry check in `canWe`. `setUserAgent` calls the Facebook pixel tag `hash`, though nothing is hashed; it is just `"FBPixel_" + AppConfig.fbPixelId`. In `updateBadge`, `noPushVisibility` is actually visible when `pushOn` is true, which is the opposite of what its name suggests.

So the need is naming, not logic. I'll give each identifier a name that states its role. `WBFL` becomes `backForwardList` and `canWe` becomes `canGoBackTo`. `hash` becomes `pixelTag` and `tUserAgent` becomes `userAgent`. The two visibilities become `badgeVisibility` and `pushBadgeVisibility`. `nR` and `dailyStats` become `notificationReceiver` and `statsTask`, and `allowPushC`, which reads `PREF_ALIM_VALUE`, becomes `alimSetting`. The cursor projection array `XORIENTATION` becomes `projection`, matching the `ContentResolver.query` parameter it feeds. For `showAlimDialog`, the argument is forwarded into `AlimDialogListener`, and the callers probably pass the `todayDate` string computed in the click handler. Renaming it from `type` to `todayDate` documents that, though I should confirm the listener's constructor really treats it as a date.

The `SessionEventHandler` locals are the other cluster. They appear as `md` in the click handler and in setup, and as `totalHandler` in `onResume`, yet every one is a fresh handler that is either registered with `SessionManager` or sent message 1. Calling all of them `sessionHandler` makes it obvious they are the same concept. The `onResume` one still splits declaration and assignment. I'll leave that shape alone and only rename it, to keep this change purely cosmetic.

I'm choosing renames plus one constant substitution, not a broader refactor. The code invites more: `onActivityResult` is a long if/else chain that could become a switch, and `handleBackNavigation` has odd indentation. Folding those in would mix structural edits with naming and make the change harder to verify as behaviour-neutral. Replacing `-1` with `RESULT_OK` is the one exception because it is value-identical: `Activity.RESULT_OK` is -1. The activity extends `Activity`, so the constant resolves without an import.

Edge cases are mostly about shadowing and scope. `sessionHandler` is declared in three separate methods, so I need to check that no field of that name exists, or at least that local shadowing is harmless. `userAgent` likewise must not collide with a field. The `requestCode` and `resultCode` parameter names must not clash with anything in the method body, and `projection` must not shadow anything in the image-pick branch. Strings stay untouched: the user-agent suffix, the pref keys, the log messages, and the push-stats URL. Only identifiers change. Existing bugs, such as `linkYn.equals` on a possibly null extra or the unclosed cursor, stay as they are. They are out of scope for a rename, and I don't want them hidden inside it.

Since nothing observable should change, a test should pin down that behaviour. The file chooser must deliver a URI when the result is `RESULT_OK` and null otherwise, for both the legacy and current callbacks. `setUserAgent` must still append the pixel tag and build marker exactly once and stay idempotent when called again. `updateBadge` must still map `visibility` and `pushOn` onto the badge layout and push badge image independently. The back-navigation choice of step index must be unchanged. A successful compile plus these checks is enough.